When a captured StyledText.render call is replayed, the second flags word does not come back the way it was given. Values that do not fit in 16 bits are cut down, so 70000 arrives as 4464, and render then receives flags the caller never passed. Replaying should hand render the exact int that was captured for that argument. The existing public profile field should keep its current type and value, so code that reads it keeps working. The class's header comment should describe the new behaviour correctly.

Today the CodecStreamParams constructor stores i5 by casting it to short into the public profile field. The comment there already notes that only the low 16 bits survive, so 70000 becomes 4464. The two-argument invoke method then passes ArrayUtils.updateFlags(this.profile) to StyledText.render. That widens the short back to int, but the high bits are already gone. Any flags word outside the short range is therefore replayed wrong, including negative values below the short minimum. The mask argument has no such problem because it is kept as an int and only has its lowest bit forced on with mask | 1 before updateFlags.

The obvious fix would be to change profile from short to int. However, profile is public and final, and other code may read it or depend on its type, so I'd rather not change it. Instead I'll add a private int field, profileWord, set from i5 in the constructor next to the existing cast. The replay will pass profileWord to updateFlags. The profile field keeps its current value. I also need to update the comment in invoke, and the header comment, which currently says two ints are narrowed; only one int is now narrowed to a byte, and the second flags word is replayed whole.

A test should build an instance with i5 set to 70000, invoke it with a composer, and check that render receives updateFlags(70000), not updateFlags(4464). It should also check a value below the short minimum, and a value inside the short range, which should behave as before. Finally, it should assert that the profile field still reads 4464 for the 70000 case.